In InstantSearchTimeRangeViewModel, the observer accessors for the selected mode, start time and stop time are typed as a bare, untyped function reference. Callers lose the lifecycle-owner and observer parameter types and cannot invoke them cleanly. They should carry their real, fully typed observe signature.

Right now observeSelected, observeStartTime and observeStopTime are declared as KFunction<Unit> and return selectedModeData::observe, startTimeData::observe and stopTimeData::observe. That annotation erases the parameter list. A fragment that wants to pass a LifecycleOwner and an Observer of TimeMode or Date probably cannot call it directly without reflection or a cast. The same pattern is being cleaned up in other view models, so this one should match.

I could write out KFunction2<LifecycleOwner, Observer<in TimeMode>, Unit> by hand, as the credential base classes do. Here, though, a getter with no explicit type lets Kotlin infer the exact bound reference type, which is shorter and cannot drift from each LiveData's element type. Once the annotations go, the KFunction import is probably unused and can be dropped if nothing else in the file needs it. Call sites need a look to confirm they now pass owner and observer directly. A compile-level check that an Observer<Date> is accepted by observeStartTime is the thing to pin down.